When layout extents named Initial_Extent or Extent_Limit are applied, LayoutHelper casts the result of createEnvelope() to Envelope even though it already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned up without changing behavior.

The loop matches each extent's name, ignoring case. For Initial_Extent it builds an envelope and passes it to both setInitialExtent and setExtent on elt. For Extent_Limit it passes a fresh envelope to setExtentLimit. In both places the createEnvelope() result is explicitly cast to Envelope. The assignment to env1 and the setter calls probably already compile against an Envelope return type, so the casts are redundant and only produce "unnecessary cast" warnings. I should confirm the declared return type of createEnvelope on the extent class before dropping them. If it returned a supertype, removing the cast would break compilation.

The fix is just to delete the two casts and keep the rest. The same env1 instance is still shared between the initial and current extent, and the halt check is untouched. No other code needs to change. Existing layout-loading tests that check both extents are set correctly should keep passing, because the behavior stays the same.